Logging calls across the app wrap their arguments in an explicit Object array, as in AppLogger.error(new Object[]{TAG, "..."}). This makes even one-line log statements noisy and hard to read in LoginActivity and many other classes. The same calls should pass their tag and message directly as ordinary arguments. Logging behaviour and output should stay the same.

Every AppLogger call I'm looking at (error, debug, info) builds a new Object[] by hand. The array holds either a single message, or a tag followed by a message. In LoginActivity this shows up in getLayoutId, onReceiveWxEvent, onLoginSuccess and saveLoginBean. MainActivity, the callbacks, subscribers and DbManager all use the same pattern. The array wrapping looks like the form Java uses when calling a varargs method. If AppLogger's methods take Object..., then passing the elements directly makes javac build the identical array. That needs confirming in AppLogger. I'd rather change the call sites than add single-argument and two-argument overloads to the logger, because that would add API surface for no gain.

I'll rewrite each call by dropping the wrapper and keeping the argument order and content exactly. TAG stays first where it was present. The one-element cases just pass the string. One edge case: if a call passes a lone Object[] or null, varargs treats it as the array itself, so it would spread out instead of logging as one value. Every argument here is either a String or a concatenation that evaluates to a String, so that case doesn't apply. The change has to cover every AppLogger call site across the project, not just this file. A compile of the whole project plus a quick check that log output matches before and after is enough to pin it down.